Native ad display in the suggested list calls the ad icon and ad view through short, unclear methods (`a()`, `c(...)`) that probably do not hold up against the ads library. The ads code should use the library's documented calls, so icons still show and ads still register.

In `SuggestedFragment`, the ad code first handles ads with video media. Otherwise, it reads `nativeAd.getIcon().a()`, null-checks it, puts that drawable into the icon view and makes the view visible. After the try/catch, it calls `nativeAdView.c(nativeAd, mediaView)`. The intent is clear: `a()` gets the icon drawable and `c` registers the ad with its media view. But nothing in those names says so, and they probably won't resolve reliably against the library. The fix is to call `getDrawable()` and `registerNativeAd(nativeAd, mediaView)` directly. I'm keeping the same null guards, the same order and the same call placement. I won't add a wrapper, since the public methods already say what is meant.

The same pattern appears in `CursorRecyclerAdapter`, `AudioFolderAdapter`, `PlaylistActivityAdapter`, `CsdiBottomAdapter` and `VideoRecyclerViewAdapter`, so all of them change together. Other places using these short names still need a search.

A test should check three cases:
- An ad with an icon but no video shows that drawable.
- An ad with no icon takes the fallback branch.
- Registration still runs even when the display code inside the try throws.